The JSON parsing that reads the overridden device properties is hard to follow because its local names say little. The reader is called readerJ, the top-level field name is held in readerJSobj, and the per-entry key in keyObj. A throwaway variable is also created just to add each entry to the result. I want this parsing cleaned up so the names say what they hold and the entry is added directly. Behaviour must not change, so the file keeps being read the same way.

The method wraps a reader in a JsonReader and expects a top-level object. It looks for the "overridden-properties" field, whose value is an array of objects. Each object has an "id" read as an int and a "value" read as a string. Any other key is consumed with nextString. Each parsed pair becomes a PropertiesKnowledge.DefaultProperty and is appended to result in file order, with duplicates kept. On an IOException the error is logged. The finally block closes the JSON reader, the buffered reader, and the raw stream in that order. If one close fails, the rest are skipped and the failure is only logged. None of that is wrong. The problem is naming: readerJ, readerJSobj, and keyObj don't say what they are. Sibling parsing code in PropertiesKnowledge is getting the same cleanup, where jsonFileName becomes name and keyObj becomes key, so I'll use the same vocabulary here.

I'll rename readerJ to jsonReader, readerJSobj to name, and keyObj to key. The temporary prop goes away, and the DefaultProperty is passed straight to result.add. I'm deliberately not restructuring anything while I'm here. That rules out switching to try-with-resources or closing each stream separately, and it rules out changing how unknown keys or top-level fields are skipped. Each of those would change what happens on failure, and this is meant to be a pure rename. The close order and the "entries are added in file order" comment stay as they are.

Edge cases carry through untouched. An entry missing "id" still gets id 0, and one missing "value" still gets a null value. A parse failure part way through still returns whatever was collected before it. Every use of the old names has to be replaced, including the close in the finally block, or the code won't compile. A test should check that a sample file yields the same ids and values in the same order, with duplicates preserved, as before the rename.